The attendance record list item has no convenient way to get its view binding. Today the binding class can only be built by calling its long positional constructor, and it exposes nothing under the layout's own view IDs (time, event, distance, address, remark, photo, user and work-order rows, the daily/repair/scope-out labels, the top and bottom lines). Adapter code wants to inflate the item and reach these views by their ID-based names, as other bindings in the app do. Please make the binding inflatable and bindable from a view, with every needed view reachable by its ID-derived name.

Right now ItemAttendanceRecordBinding is a plain holder. It implements ViewBinding, returns rootView from getRoot, and fills its fields from a positional constructor that takes three FillFrameLabels, two Groups, three ImageViews (one of them, unusedIcon, is never stored), a View, nine TextViews mapped in order to textOne through textNine plus an unused text parameter between six and seven, and two divider views. There is no static factory, so whoever wants one must find every child by hand and pass it in the right slot. Several of those slots share a type, which the class comment itself warns about: a swapped argument compiles and wires the wrong view.

What the item's users need is the usual binding surface. They want to inflate the layout, or bind an already inflated view, and then use fields named after the layout IDs, such as tvTime, tvEvent, tvDistance, tvLocationAddress, tvRemark, ivPhoto, groupUser and groupWorkOrder. The icon now called firstIcon is the location logo, so I rename it to ivLocationLogo in both the field and the constructor parameter. Any code that still reads firstIcon has to move to the new name, and I need to search for those uses.

I am not replacing the existing positional fields with the new ones. Other code probably still reads firstLabel, textOne and the rest, and removing them would widen the change well beyond this item. So I keep them and add the ID-named fields next to them, appending the new parameters to the end of the constructor so that existing argument positions keep their meaning. Some of the new fields may well point at the same views as the old generic ones. That duplication is acceptable for now. I also considered letting each adapter call findViewById itself, but that spreads lookups around and repeats the very mistakes the constructor comment warns about. Putting one bind method in the class keeps the wiring in a single place. The sibling bindings get the same treatment: ViewProcessNodeProcessorBinding, ItemDaqManagerBinding, ViewLcSelectBinding and others follow the same pattern.

bind casts the root to ConstraintLayout and resolves every child through a small required helper. The helper calls findViewById and, on a miss, throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That turns a layout and binding mismatch into an immediate, readable failure instead of a null that surfaces later. For this to work, every ID that bind asks for has to exist in item_attendance_record, and that includes the IDs behind the old fields, such as first_label, one through nine, unused_text and unused_icon. I still need to check those against the layout; any that are absent will make bind throw on every row.

The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form always inflates with attachToParent set to false. It calls parent.addView itself only when the caller asked to attach, and then binds the result. If a caller passes true with a null parent, that throws, which matches how the standard bindings behave. Passing the parent to the inflater even when not attaching lets the root get proper layout params for the list.

A test should inflate the real layout and call bind, then assert that each new field and ivLocationLogo is non-null and has the expected view type. It should check that inflate with attachToParent true adds the root to the parent and that false does not. It should also confirm that binding a view missing one of the IDs throws with the resource name in the message.